The getView method in GroupHeadAdapter uses the opaque parameter names i, view and viewGroup. That makes the recycling logic harder to read and review, because it is not obvious which argument is the recycled row and which is the parent. I want the method to use the conventional adapter parameter names so the code reads clearly, with no change in behaviour.

Right now getView takes an int, a View and a ViewGroup named i, view and viewGroup. It forwards all three to the PatchDispatcher dispatch call, fetches the item by index, and inflates im_group_user_headers_item when the incoming view is null, storing a HeadViewHolder in its tag. Otherwise it reuses the holder from the tag. On every call it displays the item's image through ImageLoader, so a recycled row never keeps a stale avatar. The logic is correct, but the names hide intent. Reassigning a parameter simply called view reads as if something odd is happening, when it is the standard convertView reuse pattern.

I will rename the parameters to position, convertView and parent. Java parameter names are not part of the override signature, so callers and the dispatcher are unaffected. I will keep the order of the Object array passed to dispatch exactly as it is. The inflate call still passes null as the root, and I am not changing that in this pass. No other code needs to change, and existing behaviour tests, such as scrolling with recycled rows showing the correct avatar, should keep passing.